When memory is low and an app-entry link is opened, the handler shows the low-memory toast and starts the fallback intent. It then carries on and also tries to open the login or main screen. On low memory the app should only take the fallback path and stop there.

In both the login and main branches of AppEntryUrlHandler, a low-memory check builds a fallback intent with action.buildIntent(activity). It shows a toast with StringIds.low_memory and calls activity.startActivity. Nothing ends the branch afterwards, so control falls into the following try block. That block sets the class of action.intent to LoginMainActivity or MainActivity and probably launches it. So on low memory we start two activities, which is what the check is meant to avoid. The fix is to return right after startActivity in each low-memory block. I prefer an early return to wrapping the try in an else, because it keeps the nesting flat and matches the guard-clause shape the blocks already have.

I still need to check that the enclosing function returns Unit, so a bare return is valid. I also need to check that nothing after the branch, such as logging or marking the URL handled, must still run on the low-memory path. A test should force the low-memory condition for each branch. It should assert that exactly one activity is started, the one built by buildIntent, and that LoginMainActivity or MainActivity is not launched.